ResetAndRefreshRunnable reaches straight into FragmentStateAdapter's internals: it writes the mIsInGracePeriod field and calls gcFragments() directly. Those members are not part of the adapter's public API, so the pager code breaks when it is built against the library as published. The runnable should still clear the grace period and then run a fragment cleanup pass, without touching non-public members.

Right now run() sets adapter.mIsInGracePeriod to false and then calls adapter.gcFragments(). The order matters, and the comment says why: clearing the flag first makes the cleanup run outside the grace period. Both members are internal to FragmentStateAdapter, so this class only compiles where those names happen to be reachable. Neighbouring code is being moved onto supported APIs too. FragmentAttachListener now uses FragmentViewHolder and onViewAttachedToWindow, and DrawerInsetsListener now calls setChildInsets.

Here there is no public method for either operation, so I'll add a small accessor class in the androidx.viewpager2.adapter package that exposes setInGracePeriod and gcFragments. Package-level access is probably what lets it reach those members, but I still need to check that the field and method really are visible from the same package. The write must still happen before the gc call. A test should confirm that after run() the adapter is no longer in its grace period and that fragments which no longer match an item are removed.